In labelAndBevelProp, the label's size override goes through a local alias that only copies compSize, and the grid position is set with a bare -1 whose meaning has to be explained by a comment. Make the method easier to read and maintain without changing the layout it produces.

Right now labelAndBevelProp copies its final parameter compSize into a local final labelSize, and the anonymous JLabel subclass returns labelSize from getPreferredSize, getMaximumSize and getMinimumSize. The parameter is already final, so the anonymous class can capture it directly. The alias adds nothing and makes readers wonder whether the label size is meant to differ from the component size. I'll drop it and return compSize in all three overrides. The existing comment already says the label reports compSize, so the code will then match it.

The other cleanup is gbc.gridx = -1. The comment explains that -1 is GridBagConstraints.RELATIVE. Using the named constant says the same thing with no magic number. The comment still explains why each add goes to the right of the previous one, so I'll keep it. Neither edit changes behaviour. A layout test could check that the label's preferred size equals compSize and that components sit left to right as before.